Giants misbehave. Setting up a giant's attributes fails because jump strength is not available on a plain mob. The light-based preference it defines affects its reported brightness instead of where it chooses to wander. Giants should spawn cleanly and prefer lit ground.

GiantEntity overrides getBrightness(x, y, z) to return the world light level at that spot minus 0.5. That value is meant as a preference for where the giant walks. As written, though, it changes how bright the giant itself reports being, and its path choice is left at the default. I am moving the same body to getBlockPathWeight(int, int, int), which I take to be the hook that wander-style goals use to score candidate positions. I am not adding a second method, because the brightness override has no purpose of its own. The formula stays as it is, so brighter blocks still score higher and the offset is still 0.5.

In applyAttributes, getAttributeInstance(MobAttributes.jumpStrength) probably returns null on a mob that never registered that attribute, so the setBaseValue(50.0) call fails. I will register jumpStrength through getAttributeMap().registerAttribute just before setting it. I still need to check two things: whether a parent class already registers it, and how registerAttribute handles a second registration.

A test should build a giant without errors and read back a jump strength of 50. It should also check that the path weight is the light level minus 0.5.